The coroutine classes refer to the Kotlin unit value as k3.z_2.a, an opaque alias whose meaning is unclear to readers. They should use the standard kotlin.Unit.INSTANCE everywhere, so the code is readable and matches the Kotlin library it runs against, without changing behaviour.

In PairingStartCoroutine, j builds a fresh instance through n, casts it, and calls q with z_2.a. The q body, including the error path that writes a PairingUiState with "error" and the exception message, also finishes by returning z_2.a. The only dependency on k3.z_2 is this unit value. Switching to kotlin.Unit.INSTANCE makes the intent plain. It also keeps this file consistent with the sibling coroutines (UpdateCheckCoroutine, ProgressReportCoroutine, LoadCoroutine, HomeLoadEffect and others) and with PairingRoute, which are getting the same switch. In PairingRoute, the x3 helpers are also moving to Intrinsics and Reflection.

I keep q3.j_2, w3.e_2 and o3.d_2 as they are, because renaming those is a larger step with more risk. The substitution assumes z_2.a and Unit.INSTANCE are the same object. That probably holds, but I still need to check it, since callers may compare the returned value by identity. Once k3.z_2 has no users left, I can look at removing it. A test should confirm that q still returns the unit value on both the success path and the error path, and that a CancellationException still propagates.